The page classes that wire up attributes (expressions, restrictions and observers) are full of redundant casts such as `((Attr)attr[270]).setRestriction(...)` and `new VariableAttr((Attr)attr[269])`. The `attr` elements already support these calls, and nearby lines in the same blocks call them uncast. The casts add noise to code that is already hard to follow, like the radio-field lock logic, and they make the style inconsistent from line to line and across pages. The wanted outcome is to drop these casts on the affected page classes. The attribute graph must stay exactly the same: the same expressions, restrictions, actions and observer lists.

This page's initialisation block sets up a pair of linked radio fields. Attr 269 and 280 hold the values. Attr 270 and 281 mirror those values, with restrictions that write back when locked. Attr 271, 272, 282 and 283 read the other field's published tuple (275 and 286) and reset the value under conditions. Attr 276 and 287 report whether anything is locked. Nearly every call on an attribute is written as `((Attr)attr[n]).setExpr/setObserver/setRestriction`. Nearly every argument to `VariableAttr` is written as `(Attr)attr[n]`.

These casts do nothing I can see. In the same method, plain `attr[266].setExpr(...)`, `attr[275].setObserver(...)` and `attr[284].setObserver(attr[285])` already compile without a cast. So the element type of `attr` already exposes these methods, and the casts are leftover noise. The other page classes carry the same pattern, and I'm cleaning them up together so the pages read alike.

The plan is to remove the receiver casts on `setObserver` and `setRestriction`, and the `(Attr)attr[n]` casts inside `VariableAttr(...)`, `ExprIsLocked(...)` and the tuple expressions, in the 267–287 block. Rewriting the file or introducing helper locals would also cut the noise, but either would move far more code than needed. A straight cast removal keeps each expression's structure and indentation intact, so the result is easy to verify by eye. The parenthesised form `(Attr)(attr[n])` also appears here, as the first argument of `ActionAssign` and in some `VariableAttr` calls (for example 270, 274, 281, 284 and 285). I'm leaving those alone in this file to keep the change narrow; they are just as redundant and can go in a follow-up. The last line's `((Attr)(subNode[0]))` is a different array with its own element type, so it stays.

The one real risk is overload resolution. If `VariableAttr`, `ExprIsLocked` or `setObserver` has overloads, such as a single `AttrRef` versus an `AttrRef[]`, or `Attr` versus some supertype, then dropping a cast could change which overload is picked. That would only happen if the static element type of `attr` differs from `Attr`. I still need to check the declared type of `attr` and the constructor signatures of `VariableAttr`. The already-uncast calls in this file are good evidence that nothing shifts, but I'd rather confirm it than assume it. The observer arrays need care in particular. Their contents and order must stay exactly as they are, because the order may matter for notification: for example {276, 275, 272, 270} on 269, and the `AttrRefWithSelection(279, 282, 2, 7)` entry on 270.

Beyond this file, the sibling page classes get the same treatment, and their rewrites also drop casts inside `ActionAssign` arguments. Other pages may have the same pattern and should be swept in the same way, staying purely mechanical. Nothing outside the page classes should need to change, since this alters no signatures.

For testing, the main check is that everything compiles. On top of that, a page-construction test should build this page and confirm the attribute graph is unchanged. Attr 269 and 280 should start at 0, and 267 should be 6 with observer 11. Each observer list should have the same members in the same order. The restrictions on 270, 272, 274, 281, 283 and 285 should still fire under the same lock conditions. One useful behavioural check: locking 270 writes the OR expression back into 269 and resets 270 to 0, and the symmetric case holds for 281 and 280.